In a two-column collage, the title above the photos and the footer below them should span both columns and be centred on the whole collage. They should not be laid out within a single column. Layouts with side-by-side photos then read as one composed page, with header and footer text centred horizontally.

The existing collage test in PuzzleTest checks only the photo boxes. Red and green sit side by side with tops within 2 pixels, blue lies below red, and red and blue share a left edge within 2 pixels. Nothing checks where the title and footer land. My guess is that the collage layout gives these text elements the width of one cell or column, so in a two-column grid they end up off-centre. I want them to take the full collage width, so the fix belongs in the layout code rather than in the test.

The test should check this directly. It finds the title's bounding box by its dark grey colour (0x22) and asserts that the box's horizontal midpoint is within a tenth of the width of collage.width / 2. For the footer, which is light grey (0x99), I search only the strip below blue's bottom edge. That strip is cut out with Bitmap.createBitmap. Limiting the search keeps the footer from being confused with anything of similar colour higher up. Using midpoints with a tolerance allows for font and antialiasing differences, and it still catches text that sits in one column.